Opening the shift report from the employee screen decides whether to ask for a PIN based on a sales configuration flag, not on the employee's session. So users with a PIN can skip the prompt, and users without one get asked anyway. Ask for the PIN only when the current session has one.

In the continuation handler, case 19 dismisses the NewConfirmDialog and casts the payload to EmployeeFragment. Then, if SalesConfigFlags.INSTANCE.isEnabled is true, it calls loadReportShift directly. Otherwise it opens EditPinDialog.newDialog(1). The flag is global configuration and says nothing about whether the logged-in user actually has a PIN. That mismatch is the cause. I'll base the branch on SessionManager.session.hasPin instead. With no PIN the report loads straight away, and with a PIN the existing dialog path stays as it is. I also need to swap the import and update the comment.

I should check whether SalesConfigFlags still has other users before thinking about removing it. I also want to confirm that SessionManager.session is always set when this handler runs, since a null session would crash here. A test should cover both cases: a session without a PIN calls loadReportShift and shows no dialog, and a session with a PIN opens EditPinDialog whatever the flag says.